A LoginPresenter built through dependency injection does not keep the UserDetailsUsecase and UserSpecificDetailsUsecase its constructor receives. After construction, the generated members injection takes fresh values from the providers and overwrites those fields. Unless the providers are scoped, the presenter then holds different instances from the ones it was built with. The presenter should be created once through its constructor, and no later injection pass should replace what the constructor set. This matters because state set up through one instance can silently end up on another.

Today the factory's get() calls the LoginPresenter constructor with the login, user-details, user-specific-details and Realm-repo providers. It then calls the static LoginPresenter_MembersInjector methods for utils, the Google, Facebook and register use cases, the two detail use cases, and AppData. The factory's own comment says the two detail use cases are fetched again for the fields, so the field values replace the constructor's unless their providers are scoped. LoginPresenter_MembersInjector also implements MembersInjector<LoginPresenter> and holds seven providers. Its injectMembers javadoc says each call takes new values and replaces earlier ones, including the two use cases the constructor already set. So there are two routes that overwrite constructor state: the factory's follow-up calls and any caller of injectMembers.

The cause is that construction and field injection are treated as two steps of one build. The second step knows nothing about what the first already set. I want construction through the constructor to be the whole build. So I am cutting the factory down to constructor construction, with its comment adjusted to match. I am also removing the MembersInjector implementation from LoginPresenter_MembersInjector: its providers, constructor, create() and injectMembers all go. That leaves only the static per-field setters such as injectUtils, which take an explicit value and do nothing on their own.

The code suggests a smaller route: scope the UserDetailsUsecase and UserSpecificDetailsUsecase providers so both fetches return the same object. I am not taking it. It hides the overwrite instead of removing it. It ties the presenter's correctness to binding scopes defined elsewhere. And it leaves injectMembers ready to replace fields on any later call. Deleting the whole LoginPresenter_MembersInjector class is the other extreme. Keeping the static setters costs nothing, and anything still calling them keeps compiling.

What else has to move with this: LoginPresenter no longer implements LoginContract.Presenter, so the @Override markers on requestForLogin, requestForRegister, requestForFacebookLogin and requestForGoogleLogin have to go. Anything holding the presenter as that interface type needs a look. BaseDialogFragment and BaseActivitySingleView stop injecting themselves in onCreate, but their @Inject PrefUtils fields remain. I need to check how utils, the Google, Facebook and register use cases, and AppData now reach the presenter and those base classes. Nothing must be left null at runtime. I also need to search for any remaining use of MembersInjector<LoginPresenter> or LoginPresenter_MembersInjector.create, since those no longer exist.

A test should build a LoginPresenter through the factory with unscoped providers that return a new object on every get(). It should then assert that the presenter's userDetailsUsecase and userSpecificDetailsUsecase are the same instances passed to the constructor. It should also confirm that calling the factory twice yields two presenters, each keeping its own constructor arguments. A second check should confirm the remaining fields are populated before requestForLogin or the other request methods run. Without that, a null use case would surface only when a login callback fires.